On the add/edit goods screen, when loading the goods categories or the goods details fails with an error, nothing happens. The user sees no message and the screen just stays empty or half filled. The error should be logged, and the user should get a short toast saying the categories or the details could not be loaded.

In the presenter, three subscriptions have empty onError bodies: the goods-sort request and two goods-detail requests. Any failure there is swallowed, with no log and no feedback, so the user can't tell a failed load from a slow one. For the categories, the only visible feedback today is the re_message toast for a non-success re_code. What happens after that toast, and whether it reaches onError, still needs a look.

I'll make each onError print the stack trace and call mMvpView.showToast with a short Chinese message. The categories get "获取商品分类失败". Both detail loads share "获取商品详情失败", since to the user they are the same kind of failure. I'll also update the comment in the re_code branch so it says onError shows the failure too. The view's showToast is used here, not ToastUtils, because the failure belongs to the view. One edge case: if the non-success branch does route into onError, a user could see two toasts, the server's message and then the generic one. That is acceptable. A test should check that an error from each request produces its matching toast.